The friend settings screen wires its clicks and looks up a string through bare numeric resource ids. It sets a remark, reports the user and shows the confirm dialog this way, and the generated view binder repeats the same numbers. If resource ids are ever renumbered, these lookups quietly point at the wrong view or string. They should refer to resources by name so they stay correct and readable.

In ContactsFriendSetActivity, the @OnClick annotation lists 2131296855, 2131296845 and 2131296858 next to symbolic ids such as R.id.iv_alarm_no, and the switch in onClick matches the same literals. The dialog message comes from getString(2131755143). The javadoc says these literals must equal the case labels and the ids in ContactsFriendSetActivity$$ViewBinder. That coupling is fragile. Integer resource ids are assigned at build time, so a change to the layout or strings can shift them, and the annotation, the switch and the binder would all drift together without any error.

I am replacing each literal with its named constant: R.id.btn_set_remark, R.id.click_contacts_friend_set_activity and R.id.ll_report, plus R.string.friend_set for the message. The switch keeps its existing behaviour. Report opens ContactsReportActivity, remark launches SetRemarkActivity, and the third case shows the message dialog with FriendSetDialogClickListener. The binder has to change in step, and it needs an import of com.aldeza.life.R so the names resolve there. I am doing the same cleanup in the sibling screens. A quick check should confirm that each named id really resolves to the value the literal used to hold. Otherwise findRequiredView throws at bind time, or a click falls through the switch. A test should tap each of the three views and assert that the expected screen or dialog appears.